When a user sends a gift in the fans group view, the gift panel's heat goes up right away, before the server has answered. If the request then fails, is rejected, or returns something unreadable, the panel still shows heat that was never granted, and the later "reload the rank" step does not reliably put it right. Heat should rise only after the server confirms the gift. A failed or unparsable reply should show the usual "网络错误" toast and leave the heat alone. Users should never see a gain that did not happen.

Today the `onSendGift` listener calls `sendGift(entry, heat)` and then `giftView.addHeat(entry)` at once. That is optimistic: the gain is drawn whatever the server says. In `sendGift`'s callback, a non-null `ret` or null `data` goes to `showGiftFailure(heat)`. So does a parse exception. That helper shows the toast and calls `fetchTopicStatus` to rebuild the rank, but it passes `heat` as the topic id, which looks wrong. A non-zero `err_no` returns silently. A non-zero nested `err_code` shows `err_msg`. In every one of these failure paths the heat that was added up front stays on screen.

Rather than keep the optimistic add and try to undo it on failure, I am moving the heat update into the success branch, where `err_code == 0`. It sits next to `setChatBean` and `setRank`. That way the panel changes only on a confirmed reply. Because heat is never added early, there is nothing to roll back. `showGiftFailure` and its mistyped rank refetch can go, and a failure only needs the toast. I am also dropping the explicit `ret`/`data` guard. A null `data` makes the `JSONObject` constructor throw, which lands in the catch and shows the same toast. I still need to check that the value passed to `addHeat` in that branch is the gift entry in scope inside `sendGift`. I also need to check that the listener comment now points readers to `sendGift`.

A test should check four cases. On a successful reply, heat is added exactly once and the bean count and rank update. When `err_code` is non-zero, the message is shown and heat does not change. When `err_no` is non-zero, nothing changes. When the reply is missing or malformed, the "网络错误" toast appears and heat does not change.